Opening a video attachment from a message screen no longer matches the file-store interface, which now expects the backing account instead of the attachment itself. Downloads and opening should work as before under the new signature, and the log call should use the logger's lazy message form.

MessageAttachmentOpener currently passes the whole attachment to patientRepo2.getOrDownloadFile, along with filename, false and an ActionDispatcher on the presenter. The file-store API now takes the backing account, in the same way that calculateDelay in the presenter now hands getDownloadSize item.backingAccount. So the fix is to pass attachment.backingAccount. Adding an overload that still accepts the attachment would keep two entry points alive, and the other callers are being moved over anyway. The rest stays as it is. A null file still leaves the screen unchanged. A non-null file is turned into a Uri, VideoActivity.start is called, and the fragment shows as dialogs.

While I'm in this code I'll switch logger.i to its lambda form, so the string is only built when info logging is on. That probably relies on the logger having an overload that takes a lambda, which I still need to check. A test should confirm two things: that getOrDownloadFile receives the attachment's backing account, and that a null result starts no activity.